The factory that builds ActionUnitsRepository passes the two model interpreters and their input/output options under names that no longer match the repository's constructor. One of them is also misspelled (actionUnitsDetectorInputOutpuOptions). The factory should use the repository's current parameter names so the named arguments line up, the code compiles, and each model keeps its own options.

ActionUnitsRepositoryFactory builds ActionUnitsRepository with named arguments. It pulls a FirebaseModelInterpreter and a FirebaseModelInputOutputOptions from Kodein for each of two tags, "face-detector" and "action-units-detector". The repository's constructor parameters are probably being renamed to a consistent scheme elsewhere. The new names are interpreterFaceDetector, optionsFaceDetector, interpreterActionUnitsDetector and optionsActionUnitsDetector. Once that happens, the old names faceDetector, faceDetectorInputOutputOptions, actionUnitsDetector and the misspelled actionUnitsDetectorInputOutpuOptions stop compiling.

I keep the call with named arguments rather than switching to positional ones. The existing comment warns that each options instance must be fetched with its interpreter's tag, or the models get mismatched options. Two parameters share each type, so positional arguments would let a swap compile silently. The tags and types stay exactly as they are; only the argument names change. I still need to check any other callers or tests that construct ActionUnitsRepository directly and update them too. A test should confirm that each interpreter is paired with the options from the same tag.